With no row selected in the logging table, refreshing the core-info text or the info pane's tooltip can fail with an exception instead of showing an empty text or the usual tooltip. This probably happens when the table is sorted or filtered. Clearing the selection should never throw. The info field should go blank, and the tooltip should keep its current wording.

Both `calcTextForCoreInfoField` and `onNewLink` pass `table.getSelectedRow()` straight into `table.convertRowIndexToModel`. The comment assumes that -1 passes through unchanged and that the result can then be checked for being negative. That assumption only holds when the table has no row sorter. With a sorter installed, and the table is probably sortable, the conversion rejects an index outside the view range, so -1 most likely raises an exception before any check runs. The fix is to read the view row first and test it for being negative before converting. With a sorter installed and no selection, a guard placed after the conversion never gets the chance to run.

In `calcTextForCoreInfoField`, a negative view row now returns an empty string, and only a valid index is converted and used to fetch the message from the log source. In `onNewLink`, I keep the tooltip's existing no-selection result. I use the raw -1 when nothing is selected, so "Zeile" plus one still comes out as 0, just as it did in the unsorted case, and I convert only valid rows. The comment needs rewording so it no longer claims the converted index stays negative. A test should clear the selection on a table that has a row sorter set and check two things: the core-info text is empty, and the tooltip is built without an exception. It should also check that a selected row in a sorted view still resolves to the correct model row.